Some error messages on the 350 instrument are wrong in Danish and Swedish. In Danish, the message for a program that has ended without saving values and the message for a program that cannot be activated because memory is too small are swapped, so users see the wrong explanation. In Swedish, the message about an incorrect O2 value says "CO2", which points users at the wrong sensor reading. Every language should say the same thing as the other languages for a given error code. The Swedish O2 text should also be correct for the 330.

The 350 error text class holds one array per error message. Each array has one string per language, and a trailing comment gives each string's language index. From the neighbouring strings, index 9 is Swedish and index 12 is Danish. Two Danish cells sit in the wrong rows. In the row where Swedish says "Programmet har stannat; inga värden har sparats" and the other languages say the program ended with no values stored, the Danish cell reads "Program kan ikke aktiveres, hukommelse for lille." In the row about not enough memory to activate a program, the Danish cell reads "Program slut. Ingen værdier gemt." These two texts have plainly been swapped. In the O2 row, every language talks about O2 except Swedish, which says "Felaktigt CO2-värde".

The fix is small. I swap the two Danish strings back so each one sits in the row whose meaning matches it. I change "CO2" to "O2" in the Swedish cell and keep the rest of that sentence as it is. I keep the texts themselves and their escape sequences exactly as they are, so nothing else in either row changes. I could instead adjust the lookup from code to row, but that would move every language for those codes, and only Danish is wrong. The error lies in the data, so the data is what I correct.

A few details need care. The two rows are far apart in the file. I have to place each Danish text at index 12 and not disturb the position of any other language, because the lookup is presumably by position. Some strings in these rows, such as the Czech memory message, carry trailing spaces. I leave those alone, since they are not part of this fix. The Swedish O2 sentence probably exists in the 330 table too with the same "CO2" slip, so I need to check that table and fix it as well. The expected behaviour covers both device types.

The existing localisation test builds a localizer per language and calls GetErrorText(code, device). I add a test that pins down the behaviour by code rather than by array position. For Danish on the 350, code 97 should return "Program slut. Ingen værdier gemt." and code 1300 should return "Program kan ikke aktiveres, hukommelse for lille." For Swedish, code 10 should start with "Felaktigt O2-" on both the 350 and the 330. A prefix check is enough there, because the point is to rule out "CO2" without copying the whole sentence. That test also needs assertTrue imported next to assertEquals.

I should also consider scanning other languages in these rows for similar slips. For this change I limit myself to what is clearly wrong and what the test covers. A broader audit, such as checking that every language row for a code mentions the same gas, would be worth doing later.